This is a readability cleanup in the install-referrer callback and the storage-stats helper. Variables are declared far from where they are used, are given throwaway initial values that are never read, or have names that mislead. In `getStats`, a `File` for external storage is called `data`, and one for the root partition is called `files`. The code should read clearly and behave exactly as it does now.

In the OK branch of `onInstallReferrerSetupFinished`, `response` is declared as null before the try. `referrer` starts as an empty string and is overwritten right away. Neither is used outside the try, since it only calls `OnInstallReferrerCallback(referrer)` and the catch only logs `e.getMessage()`. So I can declare and assign both at their first use inside the try. That drops the dead initializers and keeps the scope tight. Handling `RemoteException` stays as it is, and so does the order of calls.

In `getStats`, the name `data` implies the data partition, but it holds `getExternalStorageDirectory()`. The existing comment explicitly warns that "internal" means the system root, not data. I'll rename them `external` and `root` to match their sources. This is a pure rename inside each branch with no change in behavior, so no new test is needed. If the project has tests, the referrer callback and the `StatFs` path choice should behave the same before and after.